SpreadWebView's share routines (shareToPlatform, shareBitmapToWeixinTimeline, shareBitmapToWeixinFriend) are private, so other classes in the same package cannot start a platform or WeChat share. Each would have to copy the logic. These routines should be callable from within the package, and their behaviour must stay the same.

Right now shareToPlatform, shareBitmapToWeixinTimeline and shareBitmapToWeixinFriend are private to SpreadWebView. Each one returns early when activity is null, and shareToPlatform also returns early when action is null or empty. Some share handling probably needs to live in a separate class in the same package, and that class cannot reach private members. I don't want to copy the WeChat bitmap-sharing code or wrap it in extra forwarding methods.

So I'll drop the methods to package-private access and mark them final. A private method can't be overridden, so final keeps that property now that the method is visible to the package. Making them public would widen the WebView subclass's API for no reason. The bodies and guards stay the same. I still need to check which callers move out of the class. A test should call the methods from the same package and check the early return when activity is null, and for shareToPlatform, when action is empty.